The template jobs test suite covers browsing the hot and used template tabs, but nothing checks two paths from the template preview: sending feedback on a template and opening its author's page. A regression there would go unnoticed. I want a Robolectric test that walks from the main screen into the first template's detail, files a feedback report, and checks what reaches the fake server (the template id and the typed text). It should then tap the author avatar, check that the author page lists that author's templates in order, and capture screenshots of both screens.

The test class already has helpers for this flow: startToMain, openTemplateTab, follow to grab the started activity, page to get a preview view holder, waitFor, idle and shot. Clicking the first item in the hot tab's viewRecycler should open TemplateDetailActivity, and page(detail, 0) gives me the Birthday preview holder. From there the feedback icon (ivFeedback) should start TemplateFeedBackActivity. In it I tick checkB, type into etView, take a screenshot, press tvPost and wait until the activity is finishing. The fake server keeps the submitted feedback in server.templateFeedback. I assert that exactly one entry exists, that its template_id is 101 and that its content is "too short".

The author page is harder. Its header has an offset listener that asks for a new layout on every layout pass. If frames run freely in the paused looper, idling may never settle, or it may spin. So I pause ShadowChoreographer before opening the author page. That way a frame only comes when the clock moves, and idle() cannot get stuck in an endless layout loop. After pausing I idle for 500 ms so that anything pending from the feedback screen has run out. The other choice, changing the listener in app code, is outside a test-only change, so pausing is the cleaner fix here.

After tapping birthday.avatar I follow to TemplateAuthorActivity and wait until its viewRecycler adapter has at least two items. With paused frames this wait might still time out, for example if the SmartRefreshLayout refresh never completes. So for now I catch the AssertionError and print the item count, refreshLayout.isRefreshing(), the looper's next scheduled task time and SystemClock.uptimeMillis(), then rethrow. That debug line is rough and probably should be removed once the timing holds.

The test should pin down the exact order of names, read as AETemplateInfo from the BaseQuickAdapter's data: "Birthday" then "Travel". That checks both that the author's list loads and that its order is kept. I end by advancing the clock 100 ms so the header can settle before the author screenshot.